Several Robolectric test classes each carry their own identical private copy of the same small helpers. One looks up a member record in the fake club server's data, one bumps the directory's data_version and waits for the app to notice, and one checks whether a progress dialog is still showing. ProfileTest and DirectoryTest both duplicate them. These helpers should live in one shared place that every test class can use. That keeps them from drifting apart and lets new tests reuse them without copying.

Today ProfileTest and DirectoryTest both extend AppTestSupport. Each one defines its own private copy of three helpers. member(id) scans server.data()'s "members" array for a matching "memberid" and throws an AssertionError if none matches. raiseDirectoryVersion(home) increments "directory" under "data_version", opens home, and waits until staticClass.directoryVersionUpdate is set. loading() walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing. The bodies are word for word the same. I could pull them into a separate static utility class, but member and raiseDirectoryVersion need the server instance, and they probably also need open, waitUntil and staticClass, which the base class already provides. Moving them into AppTestSupport is the natural fit. I make member and raiseDirectoryVersion protected instance methods and loading a protected static, matching how each was declared.

The base class needs imports for Dialog, ProgressDialog, JSONArray, JSONObject and ShadowDialog. In both subclasses I delete the private copies. ProfileTest no longer needs its Dialog and ProgressDialog imports, so those go. Any remaining imports of JSONArray, JSONObject or ShadowDialog in the subclasses need a check before I remove them, because DirectoryTest's removeMember, for one, still uses JSONArray. Since the methods are inherited, a subclass copy that survives with weaker access would fail to compile, so every copy has to go. Behaviour stays the same, and the existing tests in both classes are enough to pin it down.